Reassigning an RptComponent to a different RptSupportData owner currently goes through even when the caller has no write permission on that relation. The owner setter should refuse an unauthorized change and report it, consistent with how other owner relations across the model are being guarded.

The owner setter in MRptComponentImpl first resolves a proxied _mdfElementOwner. It then compares the current owner in the RPT_SUPPORT_DATA_RPT_COMPONENT_OWNER role against the new value and, if they differ, proceeds to detach from the old owner's rptComponent list and attach to the new one. At no point does it ask whether the caller may change this relation, so a read-only context can still move components between owners. I want the check placed inside the "value differs" branch, before oldValue is captured and before any list is touched. That way a no-op assignment never raises, and a refused change leaves both lists and the owner field untouched.

I'll call hasWriteAccess with "rptSupportData_rptComponent_Owner" and the new value, and throw GUnauthorizedModelAccessException naming RPT_SUPPORT_DATA_RPT_COMPONENT_OWNER. That follows the same naming and message pattern as the parallel owner setters elsewhere. A test should cover three cases. Denied access throws and keeps the previous owner and both lists unchanged. Assigning the same owner never checks access. Granted access behaves exactly as before.